Once a main screen has been closed, it keeps reacting to login status changes. It stays registered with the app-wide login status monitor, so when the user later logs in, that dead screen still runs its refresh and notification handling. This leaks the old activity and can disturb newer screens, for example a deep link that waits for login. Closing the main screen should end its interest in login changes.

Right now `onCreate` in `PannMainActivity` hands an anonymous `App.LoginStatusListener` straight to `App.getInstance().getLoginStatusMonitor().addListener(...)` and keeps no reference to it. Because nothing ever unregisters it, the monitor probably holds every main activity ever created. On a login change, each of them sets `needLoginRefresh` and runs the rest of `onStatusChanged`, including `deleteAllNotifications`. The fix is to store the listener in a field, register it the same way, and call `removeListener` with it in `onDestroy`. I'd rather do that than turn the listener into a static or weak-referenced object, because the anonymous class needs the activity's state and has to stay tied to its lifecycle. I still need to check how `removeListener` handles a null argument, since the field stays null if `onCreate` returns before the registration point.

For the test, `aDeepLinkWaitsForLoginThenRuns` should first build, set up and destroy a plain `PannMainActivity`, and only then launch the deep-link one. That pins down that a closed earlier main screen no longer interferes once login completes and the pending write deep link runs.